The show override in TimeDialogFraRepNew names its second parameter "str". That hides what the value is for and does not match the parent's tag meaning. It should read as a fragment tag, so the override is clear at a glance and agrees with the base API. Behaviour must not change.

TimeDialogFraRepNew overrides show(FragmentManager, String). Before showing, it reads the "width" and "height" arguments and sets the static timeDialogFra reference. It then passes the second argument straight to super.show. The value is only a fragment tag given to the manager, but the name "str" says nothing about that. Anyone reading or calling the override has to look at the superclass to know what it means. Renaming it to "tag" matches the usual meaning of DialogFragment.show and makes the forwarding call read plainly.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature and override stay the same. Only the declaration and the one use in super.show change. Nothing else in the method refers to the parameter, so there are no edge cases. A test could only confirm that the dialog still shows under the tag it is given. Behaviour is unchanged, so the existing tests, if any, are enough.